Easy-trace events such as widget and function trace tasks are reported through StatisticsManager. Its import path is inconsistent: some files use app.stats.StatisticsManager and others use stats.StatisticsManager. Reporting of these events should go through one dedicated entry point, used the same way everywhere, so that trace reporting is consistent and easy to find.

In DynamicRecommendItemDelegate, the Runnable for the "more" entry in the recommend section calls StatisticsManager.reportDefault with a WidgetTraceTask for KTV_DYNAMIC_RECOMMEND_MORE, tagged "唱-关注动态-你可能感兴趣的人", and then opens the add-friend page. I am moving every easy-trace call in the project to app.stats.EasyTraceReporter.reportDefault. That gives one obvious, easy-to-find entry point for trace events.

Here I only need to swap the import and the call site. The task object, its setFo value and the order of actions stay exactly the same. Elsewhere a StatisticsManager.send call becomes reportDefault as well, so I should check that EasyTraceReporter.reportDefault accepts both WidgetTraceTask and FunctionTraceTask. I should also check that no StatisticsManager imports are left behind unused. A test should confirm that tapping "more" still reports KTV_DYNAMIC_RECOMMEND_MORE with the same fo string before navigating.